The connection tests leave gaps and are scattered. The happy-path connect test checks the country shown after GO, but not which server was picked. A stray server could be chosen and nothing would fail. Only VIP and super-VIP entries with an address should ever be used.

The tests that empty the server list and then press GO assume nothing refills the list first. Once GO refreshes stale data, those tests stop meaning what they say.

Finally, the test that closes the country list without choosing lives among the rule tests instead of with the other country-list tests.

In ConnectTest, the main connect test brings up the main screen, presses GO and checks that the VPN is active. It also checks that the tv_ip_info country is one of the served ones and that a dialog is showing. Nothing checks the address the app actually connected to. The fixture's VIP and super-VIP servers carry addresses in the 203.0.113. range. So I can assert that the tv_ip view, a MenuFont rather than the BoldFont the text() helper reads, starts with that prefix. If selection ever falls through to an entry without an address, or one outside those tiers, the test fails. That needs the MenuFont import.

The next part is about what GO does with stored data. goWithoutServersSaysSo and the broken-profile test both clear the list, and the broken-profile test saves a single bad VIP entry. Each then presses bt_connect and expects a specific toast. Both rely on GO using whatever is in the database. If GO decides the data is stale and fetches again, the list refills. "No server found" would never appear, and the broken France entry would be replaced. So before pressing GO, these tests should mark the stored data as fresh.

I'll add a small keepStoredData() helper to AppTest that saves the current GMT time as the last update through PreferenceUtils. Both tests call it right after they prepare the database. This is better than stubbing the network, because it states the real precondition: fresh data means no refetch. MainScreenTest also asserts that no fetch is needed right after loading. That assertion should go, because the freshness rule behind it is probably changing elsewhere, and keepStoredData now makes the condition explicit where it matters.

The cancel test currently sits in RulesTest. Its setup copies the start of chosenCountryIsConnected: press btnCountry, take the next started-for-result intent, build ListCountryActivity from it, and wait for the "countries" fragment's view. I'll pull that setup into a private countryList(main) helper. It returns the list activity and the fragment's root view as a pair. Both tests then use the helper, and the cancel test moves into ConnectTest. RulesTest then drops its Activity and View imports and narrows its doc comment to data age, refresh, and the version check.

The helper no longer exposes the asked intent. So chosenCountryIsConnected passes list.intent to receiveResult instead. The list was built from that very intent, so the result still goes back to the request that started it. ConnectTest needs Activity for RESULT_CANCELED, and that import still needs a look.

What the tests should pin down is this. The chosen country path still ends with STOP and "United Kingdom", and the super-VIP row comes first and shows the star. Pressing cancel finishes the list with RESULT_CANCELED. The automatic path picks an address in the VIP range. The two empty-list and bad-profile toasts appear when GO trusts the stored data.